Error and status messages from view models reach the user through many different ad-hoc LiveData fields, and only view models that navigate can use the shared snackbar. Any screen, including an activity whose view model never navigates, should show its view model's messages once as a snackbar.

`NavViewModel` extends `ViewModel` and owns the private `_snackbar`, the protected `snackbarMutable` and the read-only `snackbar`, next to `navigation`. A view model that has nothing to navigate cannot reach that channel without pretending to be a navigation view model. So each view model grew its own field: `errorStatus`, `status`, `errorMessage`, `errorMutable`, `errorEvent`, `requestStatusData` and `errorEvents()`. `HomeViewModel` even pushes its connection error through `navigationEvents()`. Making every screen extend `NavViewModel` would attach an unused navigation stream to each one. Instead, I lift the snackbar trio unchanged into a new parent class in the same package. `NavViewModel` then extends it and keeps only navigation, so existing subclasses keep `snackbarMutable` without any edits.

The other view models switch their writes to `snackbarMutable`. `HomeViewModel` keeps `postValue` because it probably posts off the main thread. `ProfileFragment` overrides `getNavViewModel()` instead of its old `provideViewModel()`. `BaseActivity` needs to observe the base class, probably through a `provideViewModel()`, and show each `Event` once. A Robolectric test should pin this down with a bare `BaseActivity` subclass whose view model posts `errorMessage`. After the main looper idles, the snackbar text should equal that string.